Several test packages each carry their own private copy of the same Robolectric helpers. One polls while moving the main looper's clock on, and another advances that clock by a set number of milliseconds. The copies have drifted. One polling variant doesn't idle between steps and can't take a timeout, and the advance helpers idle for different lengths. They also clash as extension functions on the shared host. I want one shared version that every test area uses, while each area's timeout failure still explains what was on screen.

Right now the pendencies test steps define their own pollFor as an extension on AppHost. It loops until 30 seconds of wall time pass. On each round it idles the main looper's clock forward 100 ms through shadowOf, calls idle(20), and returns the first non-null result from find. If nothing turns up, it throws an AssertionError that lists texts() and the pendency view model's operation and list sizes. The monitoring steps have an almost identical copy that reports nodeTexts() instead. Another file has a pollFor without a timeout that only wraps waitFor. Two files each define advance, one idling 50 and the other 100. Duplicated top-level extensions with the same signature in overlapping packages are fragile, and the behaviour differs quietly from one area to the next.

I'll make pollFor and advance members of AppHost. The only real difference between the copies is the diagnostic text, so I'll give the host a describe lambda that defaults to an empty string and append it to the timeout message. openPendencies sets describe to the old pendency text, and openMonitoring sets it to nodeTexts(). That keeps each area's message without adding a parameter to every call. The describe lambda reads vmPendencies lazily, so it only runs on a timeout, once the activity exists. Callers of the old no-timeout pollFor now also get idle(20) and a 30-second bound, which should be harmless. I still need to check that callers of the 50 ms advance tolerate idle(100).

This cleanup touches no product code. The existing pendency, monitoring and location suites should keep passing unchanged, and a timed-out poll should still name what was shown. The now-unused Looper, shadowOf and Duration imports go away.